The fast scroll bar has two bugs when it gets a new item list. If the new list is empty, the folder labels from the previous list stay on screen. Per-folder counts also come out wrong when items from the same path are not contiguous. The bar should always show only the current list's labels and give each path its true item count.

When new items arrive, the bar clears `sectionCounts` and refills `items`. The old `labelViews` are removed only inside the `items.isNotEmpty()` branch. So when I pass an empty list, the early skip leaves every previous label attached. I'll move the remove-and-clear step above that check so it runs on every call. The comment about labels never piling up then holds for empty lists too. The non-empty path behaves as before, since labels are still dropped before `updateMarkers()` posts new ones.

The count bug comes from the shared `sectionCount` variable. For a path already seen, the code increments whatever value is left from the previous item, which may belong to a different path. For A, A, B, A, the last A gets 2 instead of 3. I'll derive each count from the folder's own stored value, `(sectionCounts[folder] ?: 0) + 1`. That also removes the separate `containsKey` branch. Entries with a null path are still skipped, and the first index kept per path does not change. Tests should check two things: an empty list after a non-empty one leaves no label views, and interleaved paths give exact counts per path.